I want tests that exercise each job of the Spider app end to end: the real activity, real touches and frames drawn as time passes. The test driver can launch the app, draw frames and tap or drag at raw screen coordinates, but little else. A test cannot start from a known saved game at a chosen difficulty. It cannot read the game model, move a run from one column to another without hard-coding pixels, press a panel button by what it does, or check what the app logged. Without these, the tests would be brittle and would not cover real behaviour.

The driver today launches MainActivity through Robolectric, settles it with the clock moving, and sends touches to the view by building MotionEvents at given x and y. That is enough to poke at the screen. It is not enough to set up a particular position or to state what should happen in game terms. The job tests I am writing need to start from saved positions, such as one move before completing a run, an empty column with stock left, a lost game or one move before a win. They also need to assert against the model.

I will seed state the same way the app persists it. That means the default SharedPreferences of the Robolectric application, a string set under "state" plus the suit count holding "seed=" and, if given, "moves=", and the "difficulty" int selected alongside. I should check this key format against the app's save code so the test really loads what the app would. A null moves value stands for a fresh deal from the seed. I also want a way to reach those prefs directly, so a test can set only the difficulty.

For moving cards, I will aim at the column's last card position, or at the column's stack slot from the options when the column is empty. I will not compute pixel offsets in each test, so layout changes do not break the tests. I copy each position into a new Vector2 before dragging, because a card's position may move under animation while the drag runs. Buttons are found by walking the panel's children as TouchTargets, matching baseIndex to the code and tapping the centre of the bounds. If no child matches, the driver throws an AssertionError, so a test fails loudly instead of tapping nothing. That cast assumes every child of a button panel is a TouchTarget, which still needs a look. Checking the log means scanning ShadowLog for a message containing the text.

The tests should pin down several things. The stored difficulty must decide the deal. Saved moves must be replayed. Dragging onto a column that completes a run, or onto an empty column, must do what the model says. Pressing a button must trigger its action and nothing else.